The WeChat app registration broadcast receiver registers a hard-coded placeholder app id. WeChat ignores that registration. This receiver should use the app's real WeChat app id, the same one used by the payment screens, so that registration actually takes effect.

Right now AppRegister.onReceive creates an IWXAPI with a null app id and calls registerApp with the literal "YOUR_WX_APP_ID". The comment already says registration has no effect unless the id matches the one WeChat has on record. The order screen and WXPayEntryActivity also carry their own placeholder strings, and those differ from each other. That breaks things, because the pay entry activity's id has to match the one the payment was started with. I'm moving all three onto one string resource, R.string.wx_app_id, so they can't drift apart and the id can be configured in one place.

A receiver has no Activity, so I read the id with context.getString, which needs the app's R import. Creating the API with null and then registering is left as it is. The resource has to exist in the string resources, so that still needs a look. A test could fire the receiver and check that registerApp gets the same value the payment activities use.